The sync payload model classes are hard to read because they use meaningless local and parameter names like `i`, `list`, `c` and `node`. Give them descriptive names so maintainers can follow the decoding and hashing logic. Behaviour must stay exactly the same.

In PushBody, the decoding constructor takes an `int i` bitmask of which fields were decoded. If any of the three required bits in mask 7 is missing, it reports through `k9.n0_2.e` and throws. The list parameter is called `list`, even though it is stored in `entries`. In `hashCode`, the intermediate fold result is called `c`. I am renaming `i` to `seenMask`, `list` to `entries`, and `c` to `hash`. That matches the names I am using in DeviceView, DeviceRegisterBody, Change and the serializers, so the whole group reads the same way.

This is a pure rename. The mask check, the field assignments, and the `t.u0_2.d` fold order with its multiplier of 31 all stay the same. Renaming the parameter to `entries` means the assignment has to be written as `this.entries = entries`, or the parameter would assign itself. A test should confirm that decoding with a partial mask still fails. It should also confirm that `hashCode` and `equals` give the same values for identical bodies as they did before the rename.